The song list screen wires its playback callback and endless-scroll listener through classes whose names say nothing about their role: one is a numbered listener, the other a generic scroll listener name. Readers cannot tell what they do or that they belong to this screen. Give them clear, screen-specific names without changing behaviour.

Right now `onCreateView` in SongsFragment builds its `AppHelper` with `new PlaySongListener3(this)` and attaches `new EndlessScrollListener(this, llm)` to `songsRecycler`. The "3" suffix is unclear and hides that this callback serves a paged song list. `EndlessScrollListener` is generic enough that it could be mistaken for a shared utility, even though it takes this fragment and drives its own paging. The other fragments are getting a renaming pass too, but toward generic names such as `PlaylistClickListener2`, so this screen does not follow them. I will rename both helpers to names that state their role and their screen. Their constructor arguments stay the same, `this` and the `LinearLayoutManager`, so behaviour is untouched.

I am only renaming. The class declarations and any other references elsewhere probably need the same rename so the build stays consistent. The comment above the scroll listener still names `EndlessScrollListener` and needs a look so it does not go stale. A test should confirm two things: scrolling to the end still loads the next page through `loadSongs`, and playing an item still reaches the fragment through the `AppHelper` callback.